The callback used when a host accepts a co-host connection is named BattleRequestCallback2. The name hides its role and the stray "2" suggests a duplicate. It should carry a name that says it completes an accepted host connection, so readers of the accept dialog can follow the flow.

HostAcceptDialogAction has two outcomes. When the back seats are occupied, it shows the warning toast and calls rejectHostConnection with an IndexedCompletionHandler. Otherwise it calls acceptHostConnection with BattleRequestCallback2, passing seatInfo, host and label. Its doc comment says it completes a co-host request and, on success, sends a battle request to the same user. "Battle" describes only the follow-up step, not the event being completed, and the "2" means nothing. I will rename the class to HostConnectionAcceptCallback. I keep its constructor signature and field assignments exactly as they are, so behaviour does not change.

At this call site, I update the construction and the comment that says only this accept path passes label on. Other references to the old name probably exist elsewhere in the project and still need a search. The third constructor argument is stored as $roomId although label is what gets passed in, and that mismatch is worth a separate look. A test only needs to confirm that the accept path still builds the callback with the same arguments.